The mnemonic-to-key step derives its key straight from the seed with a curve key, not along the TRON account path. The key it returns should be the TRON account key for that mnemonic, so that later TRON operations use the account the wallet expects.

Today the continuation turns the mnemonic into a seed with an empty passphrase. It calls the static PrivateKeyDerivation.derive(seed, curveKey) and then zeroizes the seed. That gives a key tied to the curve key, not a child key on the TRON path. PrivateKeyDerivation is now reached through its INSTANCE, as SeedDecryptCoroutine's switch to INSTANCE.getBitcoinSeed() also shows. So the fix is to call INSTANCE.deriveChildKey(seed, INSTANCE.getTronPath()). I take the path from the derivation object instead of building one locally, so there is a single definition of the TRON path. I don't chain derive with a separate child step, because deriveChildKey already walks the path from the seed.

The zeroize call stays after derivation, since deriveChildKey must still read the full seed. The fixed empty passphrase also stays, so results remain deterministic. Other callers of the old static members probably need a look too. A test should check that a known mnemonic yields the expected TRON key, that repeated calls agree, and that the seed is wiped afterwards.